The payment config use case claims to return a nullable Double, but what it fetches is a payment method. Callers get a number type that does not match the value, so they cannot treat the result as a payment method. The use case should expose the actual nullable payment method.

Today LoadPaymentConfigUseCase extends BackgroundUseCase<Double?>, and execute returns paymentRepository.fetchSuggestions() as a Double?. The value it produces is probably a payment method id, and the sibling use cases in the same area are moving to PaymentMethodId-based types, so Double? is simply the wrong type. The fix is to change the generic parameter and the return type of execute to PaymentMethodId?, and to import payment.method.PaymentMethodId. I keep it nullable rather than wrapping it in ResultWrapper the way SubmitPaymentUseCase now does. The doc comment already says a null from fetchSuggestions passes straight through to callers, so that contract stays as it is.

For this to compile, fetchSuggestions on SearchRepository, and PaymentRepositoryImpl's override of it, probably need to return PaymentMethodId? as well. That still needs a look. Any caller that consumed the Double also has to be updated. A test should stub fetchSuggestions to return a PaymentMethodId and then null, and check that execute passes each value through unchanged.